When a Rav-Kav card fails to parse, the card-handling code in the main activity can crash with a null pointer if the activity's views or device holder are not set up yet or are already gone. Parse failures should be handled quietly in that state, without crashing the app.

Today, in the method that starts the Ravkav activity, a parse failure lands in one of two catch blocks. For RKParseExceptionBlocked, the handler switches on mode, sets blockedPending in case 1, and probably touches views and deviceHolder in the other branches. For the general RKParseException, it logs a warning and calls deviceHolder.updateWrappersMode() unconditionally. A card read can probably arrive when those fields are null, for example before setup finishes or after the activity is torn down. Then the exception handler itself throws a NullPointerException and turns a recoverable read error into a crash.

I'll guard each handler before it dereferences those fields. In the blocked case I'll return early when views or deviceHolder is null, so mode and blockedPending stay untouched and nothing half-runs. In the general parse case I'll call updateWrappersMode only when deviceHolder is non-null. I'm guarding only the places where the dereference happens, not adding broader lifecycle checks. I'm also not catching the NullPointerException, which would hide real bugs. A test should send both exception types with null fields and check that nothing crashes. It should also check that with the fields set, the existing behaviour stays the same.